The trading platforms list and a platform's trader accounts screen can't get their view models from the shared view model factory. Navigating to the platforms route or to a platform's accounts route fails to build the screen's state. Both need to resolve through the factory the same way other screens do, so these routes work.

The factory builds two maps. One holds plain providers keyed by ViewModelKeys.keyOf for view models with no assisted injection, such as BonusesViewModel and PhoneVerificationViewModel. The other holds assisted factories fetched from the assisted entry point, such as the ones for ForgotTwoFaViewModel and ForgotNewPasswordViewModel. Neither map has an entry for the platforms list or the trader accounts state, so lookups for those keys find nothing. PlatformsViewModel takes no runtime arguments, since its route has no creation callback. It belongs in the plain provider map, wired to entryPoint.platformsViewModelProvider. AccountsListState is created through a route callback with arguments. It goes in the assisted map via traderAccountsFactoryProvider.get(), following the deposit's pattern. Putting it in the plain map would lose those arguments.

ServiceFactory needs both providers, and ViewModelKeys needs bindings for the two class names, or keyOf won't resolve. The route-side callback for the accounts screen probably needs a check too. A test should confirm the factory returns a PlatformsViewModel for its key and an AccountsListState through the assisted path. It should also check that existing entries still resolve.